The close-account dialog fragments have accumulated small readability problems that make them harder to maintain. In the ending dialog, a constructor parameter is named after one particular SDK implementation even though the type is the abstract SDK. View lookups carry casts that are no longer needed. Single-use locals exist only to be returned. The sibling fragments have the same habits and some misleading field names. Tidy this code so it reads cleanly and consistently, and keep the current behaviour exactly as it is.

In the ending dialog fragment, the confirm path finishes the activity's affinity. It then stores a new Handler in a local and uses it once to post a delayed System.exit(0). The constructor takes an AbsGameSdk but names the parameter gameSdkProxyCommonImp, which suggests a concrete implementation the field does not depend on. getRootView inflates into a local rootView and returns it right away. initFragmentView casts findViewById results to TextView and UOTextView.

None of this is a bug. It is noise. I'll chain postDelayed directly onto new Handler() and rename the parameter to gameSdk. I'll return the inflate result directly. I'll drop the casts, since findViewById is probably generic in the API level the project builds against, so the assignment type drives inference. I should confirm that compile setting before relying on it. A cast would still be needed where the target is declared as a supertype but a subtype method is called. Here descTV and confirmBtn are fields of the exact types, so inference covers them.

I'll apply the same treatment to the confirm, record and waiting fragments for consistency. In the confirm and record fragments I'll rename the GSImageView fields from titleCloseTV/titleBackTV to titleCloseIv/titleBackIv. In the waiting fragment, time becomes timeUp. In the record fragment, the Gson local becomes gson. Every reference to a renamed name has to change with it. The confirm fragment checks titleCloseIv twice in its if/else chain; I'm leaving that as is.

Behaviour should not move. A quick check is worth doing: the ending dialog still exits after its delay, and each dialog's buttons still route the same way.